The finance copilot borrows its list of expense and income categories from the UI layer. Non-UI code now needs that same list, including the new CSV/XLSX statement importer, so categories should have one shared source outside the screens. The copilot's reply, recurring-bill and draft-entry shapes also need to follow the field names the rest of the app is settling on. The copilot must keep behaving exactly as before: the same category matching for "how much on X" questions, the same summary figures and the same quick-log drafts.

Right now `LocalFinanceCopilot` imports `EXPENSE_CATEGORIES` and `INCOME_CATEGORIES` from `com.beltezo.ui.components`. The only place it uses them is PATH 6, the category-totals answer. There it joins the two lists, calls `distinct()`, and picks the first category whose lowercased name appears in the query. "Food" gets extra aliases: food, dining, zomato and swiggy. The copilot is pure logic apart from importing `formatAmount` from `com.beltezo.ui.dashboard`, so pulling constants out of a components package points the wrong way, and now the statement importer wants category names too.

My plan is to point the copilot at `DEFAULT_EXPENSE_CATEGORIES` and `DEFAULT_INCOME_CATEGORIES` on the `CategoryRegistry` companion in `com.beltezo.data.category`. Those constants fit this code better than a registry instance would. `LocalFinanceCopilot` is an `object` with no injected dependencies, and threading an instance through every call just to read a list is more churn than this change should carry. The cost is that PATH 6 matches only the built-in names. If users can create custom categories, a query naming one will fall through to the later paths. That is worth noting for later, but the behaviour is no worse than today's fixed list.

One subtle point is order. Matching is first-hit in list order, expense before income. If the default lists are ordered or spelled differently from the old UI lists, a query naming two categories could now resolve differently, or a category could stop matching. I need to check that the registry defaults hold the same entries in the same order. "Food" must stay spelled exactly that way, because the alias clause compares with `it == "Food"`.

The other edits in this file are renames that follow the model classes. In `CopilotReply`, `statChips` becomes `metrics`. The recurring-bill entry built from grouped transactions takes `cadenceLabel` where it took `frequencyLabel`. The quick-log draft carries `description` instead of `note`. The values stay the same. In the bill entry, the local `freqLabel` still feeds the renamed field. In the draft, the text "Logged via Gullak AI Copilot" is unchanged, as are every chip label and figure. Every reply path gets the same rename: draft confirmation, udhar summary, bills, safe-to-spend, month comparison, budgets, category totals, snapshot and the help fallback. I'll make sure none is left on the old name.

Outside this file, every reader of those fields needs updating. The chat UI probably renders the stat chips, the bill list reads the frequency label, and the confirm action copies the draft's note into a saved `Transaction`. Any of them still using the old names will fail to compile, which makes them easy to find. The confirm path matters most: it has to keep writing the draft's text into the persisted transaction's description or note field, whichever that entity uses. I'll also check whether anything still imports the UI category lists, and whether those lists should now delegate to the registry rather than keep a second copy.

Tests should pin down the following. A query mentioning "swiggy" or "dining" resolves to Food. A query naming a plain category yields a reply whose `metrics` start with "<Category> Total". When a query names both an expense and an income category, the expense one wins. A drafted entry carries `description` equal to "Logged via Gullak AI Copilot". The help fallback returns exactly the Balance and Safe Today metrics. A recurring-bill detection test should also confirm that `cadenceLabel` carries the computed frequency text.